A guest who enters from the entry screen lands on the main screen, but the plaza's "my stars" and "recently watched" tabs do not settle properly: instead of ending their loading on the not-logged-in hint and the empty recently-watched hint, they appear stuck loading. Guests should see those hints right away, and the guest-entry test should cover this by opening the main screen and checking both tabs, not just the name of the next screen. A test that opens the real main screen must also not leave listeners behind that disturb later tests.

The guest-entry test clicks id_entry_guest_layout and checks the next screen only by name, MainActivity, through LoginActivityTest.nextScreen(). The main screen is never started, so nothing checks what its lists do. In the list views, MyFavStarListView, MyRecentlyStarListView, GiftRankListView and WonderGiftListView, and in RecommendAppActivity, a finished load is reported with setLoadFailed(true/false). The empty branch of MyRecentlyStarListView does the same, and so does the delayed runnable in MyFavStarListView. My reading is that setLoadFailed probably only records success or failure and does not end the refreshing state of RefreshLoadLayout. The loading indicator would then stay up and the empty hints would never take over. I still need to confirm that in RefreshLoadLayout.

I will have every caller report through onRefreshComplete(success) instead. That call ends the refresh and carries the outcome. I could make setLoadFailed also end the refresh, but its name says nothing about completing a load, and the callers really mean "this load is over". One path completing everywhere is clearer. It also lets a later pull, or a return to a tab, start a fresh request. The MainScreenTest cases cover that: a pull after a follow made elsewhere, and coming back to recently watched after the star's show ends.

In this test, the guest case will follow the started activity with Screens.follow and assert that its class is MainActivity. It keeps the checks that the entry screen is finishing and that nobody is logged in. Then it finds the PlazaPage and its ScrollableTabGroup, clicks tab 3 and waits for R.string.no_login_hint, then clicks tab 4 and waits for R.string.no_recently. The main screen's lists register with the process-wide EventCenter, so I am adding the EventListeners rule with an explicit order. That way those registrations are cleaned up and cannot carry into other tests.